The RTT reporting path in the session event handler casts the protocol's listener to the old registration listener class and reaches into its manager's callback. The listener type and field names have been reworked, so this no longer compiles. RTT reports for the active socket need to keep reaching the UI callbacks.

When the active socket gets a response with a positive round-trip time and rtt reporting is on, this task casts protocol.listener to RegistrationListener and follows .manager.callback to reach the ManagerCallbacks. It then posts an RttReportTask on that handler. The registration protocol's collaborators have been renamed across the codebase: LowerLayerTask and SupportReporter now use currentState, autoRetryEnabled, platform and serverName. The listener on the protocol is now a CoreEventHandler, and it exposes its owner as core rather than manager. So the old cast and field access point at names that no longer fit.

I only swap the import, the cast target and the field name. The condition, the posting and the reset of connection.pendingSince all stay the same. I still need to check that CoreEventHandler.core.callback really holds ManagerCallbacks, because a wrong cast would only fail at runtime. A test should feed a positive rtt on the active socket and confirm that exactly one RttReportTask is posted with that rtt and the argument 1.